The base list adapter in the generic list package is called ListAdapter2. The name says nothing about its role, and the "2" suggests a leftover second version. It should get a descriptive name that matches GenericListView and the other generic UI classes. Every list view and adapter that uses it should keep compiling and behaving exactly as before.

ListAdapter2 is the abstract BaseAdapter behind every GenericListView. It inflates one layout per row and binds each row through its view holder, and it takes a context, a layout id and a Listener root. GenericListView declares createAdapter returning ListAdapter2<T> and narrows getAdapter to that type with an unchecked cast. Subclasses such as GedikBuyDataListView and StudiesListView then subclass it in their own adapters. The type itself is fine. Only the name is the problem, so I'm renaming it to GenericListAdapter in the same package. I'm not adding a second type or an alias, which would leave two names for one concept.

Since this is purely a rename, nothing about behaviour changes. In GedikBuyDataListView that means the import, BuyDataListAdapter's superclass, and the createAdapter return type. GenericListView's abstract signature and getAdapter override, and StudiesListView, need the same edits. I still need to search the whole project for any other ListAdapter2 references, including in docs and comments. A clean compile is the real check here. Existing list tests, if there are any, should keep passing unchanged.